Several test classes repeat the same three-step start: build WelcomeActivity, wait until it finishes, then build MainActivity from the intent it started. CallTest's push test has its own copy. When the app's start sequence changes, every copy must be found and edited. The tests should share one way of starting the app from Welcome.

In pushOpensTheCallScreenOfTheDoor, CallTest signs in, builds WelcomeActivity with Robolectric, idles until welcome.isFinishing, and builds MainActivity from shadowOf(welcome).nextStartedActivity. MainActivityTest.openMain, TabNavigationTest.start, RegistrationTest.open and AnalyticsTest repeat the same lines almost word for word. The only difference is that some callers keep the MainActivity and others discard it. All of them extend StandInTest, which already holds idleUntil. So I am adding a protected startFromWelcome() there that does the three steps and returns the MainActivity. Callers that need the activity assign the result, and the rest ignore it. A JUnit rule or a separate utility object would also work, but the base class already carries idleUntil and signIn, so the helper belongs there.

In CallTest the helper replaces the three lines, and the imports of WelcomeActivity and MainActivity are no longer needed there. Robolectric and shadowOf probably still have other uses in CallTest, so I leave those imports alone. StandInTest gains the Robolectric, WelcomeActivity and MainActivity imports. The behaviour stays the same, so the existing tests act as the check: the push test should still reach notification 432.